When a user taps a stock insight in the MyET feed, the app still opens the old company detail screen, while other company entry points are moving to the new one. Stock taps here should open the new company detail screen so behaviour is consistent everywhere.

Right now, for a stock insight, InsightClickListener7 first tracks a "MyET Clicks" event. The label carries a 1-based position and the alert id. It then builds a CompanyDetailFragment and fills in companyId, companyType and exchange from the insight. The problem is just which screen gets built. The same switch is going into the other insight listeners, the investor cards, the peers comparison click, the markets widgets and MarketItemWidget, so this listener has to match them or MyET taps would be the odd one out.

I'll swap only the type that gets instantiated, to NewCompanyDetailFragment. I'll use its fully qualified name, as the sibling listeners do, so the old import can stay without clashing. The analytics call and the companyId, companyType and exchange assignments stay as they are. That assumes the new fragment exposes those same public fields, which I still need to confirm. A test should check that tapping a stock insight opens the new fragment with the insight's entity id, company type and exchange, and that the click label is still reported as position+1 and alert id.